The voice list test opens the voice page and checks the list contents and row clicks. It never checks the category tab row above the list, so a missing, renamed or reordered tab (热门, 推荐, 经典, 怀旧) would go unnoticed. The test should also cover that row.

Today the test in VoiceListTest launches the app and shows page 3. It gets VoiceFragment1 and asserts that the RecyclerView adapter reports 10 items. It then clicks row 1 and expects the next intent to carry "cat_meow.ogg" as VoiceInfoActivity.EXTRA_PATH. Nothing in the test looks at the category tabs, so their labels and order have no coverage.

I want one assertion that the tab texts read exactly 热门, 推荐, 经典, 怀旧, in that order. The binding gives me ivReMen but probably no id for the container that holds all four tabs. I plan to walk up two parents from ivReMen and pass that view to AppScreens.texts, which probably collects the visible text under a view in order. I still need to check that texts returns them in layout order, and that nothing else in that container carries text, or the exact-list comparison fails. Casting the parent to View needs the android.view.View import. I'll make the check right after getting the fragment, before the list and click checks.